The JSON body viewer's content check uses org.json types and methods with unclear single-letter names: a tokenizer `c` with method `d()`, and classes `a` and `l`. Nobody can tell what the check does without digging. It should use the standard, readable JSON object, array and tokenizer API, matching the other JSON viewers. Which bodies count as JSON must not change.

Right now the check builds a tokenizer from the stripped text and takes its first character via `d()`. It bails out unless that character is '{' or '['. Then it decodes the body, unwraps JSONP, and tries `new org.json.a(...)`, falling back to `new l(...)`. If both fail, the JSONException is caught further down and the answer is false. From the other JSON viewers, `l` is the array type and `a` the object type, though the names make that hard to see. The tokenizer is kept in a local only for that one call. I'll use JSONTokener.nextClean() inline, which returns the first non-whitespace character, and then JSONObject with a JSONArray fallback. I'll also fix the comment so it speaks of a JSONArray instead of `l`.

The tree viewer, the tree adapter, the header viewer and the JSON-RPC viewer move to the same names in step, so the imports line up. Tests should pin that object and array bodies, with leading whitespace or JSONP wrapping, still return true, and that text starting with neither bracket, or malformed bracketed text, still returns false.